In the backup and restore screen, the code behind the context menu (delete and email a backup) and the helpers it calls all refer to the chosen backup entry by the vague name `obj`. Someone reading the delete or email paths cannot tell at a glance what the value is, and the comments that explain how the list, the adapter and the pending send relate are harder to follow because of it. The variable and parameter should be renamed so the code says plainly that it is a backup file entry. Nothing about behaviour should change.

Today, when a context menu item is chosen, the code takes the adapter entry at `info.position` and stores it in a local called `obj`. For delete it passes `obj` to `deleteFile`. For email it assigns `obj` to `currentFileToSend`, then either requests `READ_EXTERNAL_STORAGE` with request code 99 or calls `emailItem(obj)` directly. The two private helpers also name their `PhysicalFileAdapter` parameter `obj`. `emailItem` uses `obj.getName()` in the subject and in the path of the attached file under `/sopas/backup/`. `deleteFile` uses it to build the `File` to delete and, once the deletion succeeds, to remove the entry from `m_files`.

The trouble is only that the name says nothing. The nearby comments are about which list holds the entry, which entry gets removed after deletion, and why the entry is kept for the permission callback. `obj` makes each of those a little harder to follow. `backupFile` matches what the entry is: a backup on external storage, shown through `PhysicalFileAdapter`. I considered renaming it to match `currentFileToSend`, but that field exists for the email path only and would read oddly in the delete code. I also considered renaming the type, but that would reach beyond this file.

The rename has to be complete inside each scope, or the code will not compile. That covers the local in the menu handler, where it is used three times. It covers the `emailItem` parameter and both of its `getName()` calls. It covers the `deleteFile` parameter, which stays `final` because the anonymous `UIUtils.DialogHandler` captures it, along with its use in the path and in `m_files.remove`. The field `currentFileToSend` keeps its name. It is written from the new local, and `onRequestPermissionsResult` probably reads that field rather than the local, but I still need to check it for any stray `obj` reference. The request code 99, the MIME type, the subject and body text, and the path strings all stay exactly as they are.

There are no behavioural edge cases, since no expression changes except the identifier. The one thing to watch is shadowing. If the class or `Fragment` already had a member called `backupFile`, the new parameter would hide it inside those methods. I should confirm that no such member exists, so the anonymous class in `deleteFile` still captures the parameter as intended.

Testing is mostly a matter of the project compiling. If there are UI or instrumentation tests for this screen, they should keep showing the same results. Deleting a backup removes both the file and its list entry only when deletion succeeds. Emailing builds an intent with the subject "Backup " followed by the file name, and attaches the matching file.